When the app is restored from its saved state on the dashboard (its process ended while the user was away) and the access token has expired in the meantime, the dashboard never loads. All of the dashboard's calls are refused at once. They should wait for a single token refresh and then go through, but the refresh never runs, and the user is left on a dashboard that stays empty. The wanted outcome is that a restored dashboard with an expired access token refreshes once and shows the account's amount due as usual.

Today sign-in and refresh calls go through a Retrofit built from the shared one with newBuilder, so they use the same OkHttpClient and the same Dispatcher as the authenticated calls. A restored dashboard fires many calls to the host at once. All of them come back refused because the token has expired, and each then waits on the token store's lock while a single refresh happens. Those waiting calls keep holding their per-host slots in the shared dispatcher. The refresh is queued behind them for the same host and never gets a slot, so nothing moves.

The fix is to give the sign-in and refresh Retrofit a client of its own, built from the shared OkHttpClient (provider4) with newBuilder and a fresh Dispatcher. It keeps the same interceptors, cache and configuration but has separate concurrency limits, so the refresh always has a slot. I could raise the per-host limit on the shared dispatcher instead, but that only moves the threshold: with enough parallel dashboard calls it deadlocks again. Making the refresh happen outside the lock would mean reworking the token store, which is a larger change.

The refresh client still shares the connection pool and cache with the main client, which should be fine. Auth calls never take the token store's lock, so their own dispatcher cannot starve in the same way. I still need to check that nothing else depends on the auth Retrofit's client being the exact shared instance.

The test has to reproduce this exact path. It builds MainActivity, signs in through the form, then pauses, stops, saves the instance state and destroys the activity. It overwrites access_token in the token preferences with "expired" and builds a new activity from the saved bundle. It then awaits "Amount due: $84.12 by Jul 15, 2025" in that activity's decor view. This pins down that the concurrent refused calls resolve and the dashboard loads.